The in-flight request holder in MslClient is named AuthFailureError, and its fields are called JSONException and valueOf. Those names say nothing about a pending request, its future response or its connection. The code that uses it is hard to read and easy to misuse. The class and its fields should have names that describe what they hold.

MslClient's nested AuthFailureError is really one pending request. Its doc comment describes it as "One request in flight: the answer to wait for and the connections it opened". It holds a Future of the channel result in a field called JSONException, and the NoConnectionError connection in valueOf. Callers then read lines like authFailureError.valueOf.AuthFailureError() in JSONException.NetworkError, or request.JSONException.get() in ParseError. Those read as if they were about errors or parsing. I'm renaming the class to PendingRequest and the fields to response and connection. A wrapper or accessor layer would only add indirection to a plain holder, so a direct rename is better.

This is a pure rename with no change in behaviour. The null checks in NetworkError keep their exception messages, and the counter arithmetic stays the same. Every reference has to move in the same change: the constructor and field assignments in valueOf, the parameter and field reads in ParseError.JSONException, and NetworkError's parameter. Other users of the class probably exist and still need a look. A test should check that both IllegalStateException paths still fire: one for a null request, and one for a request with a null connection.